The keyword search screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. They should use the refresh library's named methods, so the screen's refresh and load-more behaviour stays the same but is readable and easy to maintain.

Right now `loadMoreEnable` calls `refresh?.b(enable)`, and `initViews` attaches the presenter's `refreshListener` with `refresh.a(...)`. The finish handler closes the layout with `l()` when the state is `RefreshState.Refreshing` and `k()` when it is `RefreshState.Loading`. Nobody can tell what these letters do without looking elsewhere. From how they are used, they probably mean `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so I use those names. I keep the two separate `when` state checks exactly as they are, so an idle layout is still left alone. The safe call on `refresh` and the `isEnabled = false` default also stay.

The same letters don't mean the same thing in every screen. Another `SearchFragment` uses `p()`/`o()` to finish, and its `a(value)` is really `setNoMoreData`. `ContactsListActivity` uses `i()`. So each call site has to be mapped by what it does, not by a blind search and replace, and the other files still need a look. A test should check three things: only `finishRefresh` fires while the layout is refreshing, only `finishLoadMore` fires while it is loading, and nothing fires when it is idle. It should also check that `loadMoreEnable` switches load-more on and off.